The old class's armour enchantments — Tough, Hearty and Skilled — are not reliably part of how enchantments are normally obtained. They should show up like any ordinary non-treasure enchantment: from the enchanting table, villager trades, loot, and mob equipment. Each should go up to level IV, apply to armour, and use the same cost curve across its levels. This matters because players who relied on these enchantments in the old class system need a normal, survival-friendly way to get them, not only through commands or special means.

These enchantments probably already exist as data-driven entries under the bk_levels namespace, with registry keys in ModEnchantments. To appear across vanilla's acquisition paths, they only need to be listed in the minecraft:non_treasure enchantment tag. The vanilla table, trade, loot and mob-equipment tags each pull in #minecraft:non_treasure, so adding them to that one tag is enough. Adding them to each of those tags separately would spread the same fact over four files. Each enchantment's JSON also has to declare its supported items as #minecraft:enchantable/armor, a max level of 4, and matching min and max cost curves. The data files and the tag are where the actual change lives, and I still need to check what the files say now.

The test should pin the outcome from two sides. Through a running Session, I look up each key in the server's Registries.ENCHANTMENT registry and confirm that maxLevel() is 4. That proves the JSON loads and resolves, not just that it sits on disk. Then I read each enchantment's JSON resource and check three things: supported_items is the armour tag, min_cost is base 5 plus 9 per level, and max_cost is base 25 plus 9 per level. The costs are compared as serialised JSON strings, so key order matters. Last, I check that the non_treasure tag's values contain each key's full location.

One edge case is the tag file itself. If non_treasure.json does not set replace, it merges with vanilla's list, which is what I want. If it did replace, it would strip vanilla's enchantments, so that needs a look. The test only checks containment in the values string, so a value written as an optional object with an id would still pass.